The connectivity run example and the connectivity test host wire their services through the small injector in the core API registry package. We want them to use the core registry instead, which holds objects under names and also injects them, so the example reflects how a real host assembles the connectivity service, the expression language and the model interpreter. Behaviour must not change: connection providers, connectivity tests and operations should still receive the same dependencies, and the example and tests should run as they do today.

Today `ConnectivityRunExample` builds a `SimpleInjector` by chaining `register` calls for `ComputingConnectivityService` and `DefaultExpressionLanguage`. It then injects a fresh `ModelInterpreterProvider` through that injector and registers the result. The `provider` and `execute` helpers take the `SimpleInjector` as a parameter and use it to inject the connection provider and the operation executor. `ConnectivityTestHost` does the same wiring in its constructor. The need is to move both onto `SimpleRegistry`, which stores objects by name through `registerObject` and still offers `inject`. Other files change as well, so the old injector is probably being retired or reduced, and I should not leave callers on it.

I considered keeping a thin adapter so the call sites stay as they are, but that only hides the type we are moving away from. Changing each site directly is clearer. The registry needs a name for each object, so I register them as "connectivityService", "expressionLanguage" and "modelInterpreterProvider". Order still matters. The interpreter provider is injected only after the service and the expression language are registered, so injection can resolve them. It is then registered itself, so later injections can find it. I keep the local name `injector` so the helper bodies need no edits beyond their parameter types. The registry lives in an internal package, and an example now depends on it. That fits only if the example is meant to act as a host, which it does here.

The names must be distinct. I still need to check what `registerObject` does with a duplicate key: it may throw or silently replace. A test should confirm that, after the switch, a connection provider built by the host passes its connectivity test. It should also confirm that an operation run through the host still gets the connectivity service, the expression language and the interpreter injected, and reports results and errors as before.